The app's accessors for the signed-in user and the device id no longer match what the rest of the code calls. Screens such as the alarm history already ask the application object for `getUser_2()`, and the build breaks. All callers and the application object need to agree on one set of accessor names so the project compiles.

Today `App` exposes `getUser()` and `getDeviceId()`. The device-id update path calls `getUser().getCustomerId()` and passes the result into `UpdateCustomerDeviceId.setCustomerId`, which takes an `int`. Elsewhere the code has moved on. `ChuJingHistoryActivity` already calls `App.getInstance().getUser_2()` and reads the customer id as a `String`. `User.getCustomerId()` returns `int`. The mismatch is therefore not only in the accessor names on `App` but also in that activity's variable type. The `_2` suffix is an unclear name, but callers already depend on it.

I rename both getters on `App` to `getUser_2` and `getDeviceId_2` rather than reverting callers. Keeping the old names as aliases would leave two ways to reach the same field. The internal call in the device-id update has to follow the rename, and so does `MallFragment`'s operation-log call. Any other callers of `getUser()` or `getDeviceId()` probably exist and still need a search. The setter for `user` keeps its name. A clean compile is the main check. Beyond that, a test should confirm that the device-id update sends the stored user's integer customer id.